The example screens use a mix of tween manager types: `animation.AnimationManager`, `tween.AnimationManager`, `tweening.TweenController`. They should all use the Universal Tween Engine's `TweenManager` directly. One consistent, well-known API keeps the screens buildable and easier to maintain.

In BalanceUnbalanceForceExamp, the `tweenManager` field is declared as `animation.AnimationManager` and constructed from it in the create path, right after the `ShapeRenderer`. Other screens point the same field name at different classes: `tween.AnimationManager` in FirstLawOfMotionExpla and `tweening.TweenController` in UniAndNonUniAcceleration. These are probably all doing the job of the tween engine's manager under scattered names. Since the screens already import accessors like `LabelAccessor` and `SpriteAccessor` meant for `aurelienribon.tweenengine`, I'll switch the import, the field type and the constructor call to `aurelienribon.tweenengine.TweenManager`. I'll keep the field name `tweenManager` so every use of it in the file stays the same.

The `tweenManager` calls elsewhere in this file still need a look. Any method that exists only on the old class would fail to compile once the type changes. Accessor registration is a related risk. FirstLawOfMotionExpla moves from an unclear `b_2.t` call to `Tween.registerAccessor`, so I should check that the accessors used here are registered the standard way. A useful test is that the screen builds and its tweens still advance when the manager is updated each frame.